The UI callbacks and sheets do their null checks through a local `checks.Intrinsics` helper with custom method names. Elsewhere in the project there is an `Intrinsics` with names like `e` and `f`. These callers should use the standard Kotlin runtime null-check utilities, so the checks are consistent and recognisable across the codebase.

In this callback, `onError` null-checks `message` with `checks.Intrinsics.checkParameterNotNull`. Then, while the `RegionsSheet` is still added, it shows the error. Other classes use the same helper: `CountriesResultCallback`, `FieldTextWatcher` and several bottom sheets call `checkValueNotNull`, `throwUninitialized` and similar. `ClickHandler` goes through a `bb.Intrinsics` with the names `e` and `f`. These wrappers probably mirror `kotlin.jvm.internal.Intrinsics`. I point every caller at that class and its real method names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. A second in-house facade would only add another layer to keep in step.

Here the change is just the import and the one call in `onError`. The argument name "message" stays, and so does the `isAdded()` guard. The swap assumes the Kotlin stdlib is already on the classpath, so that needs a look. I also need to check whether any callers of the old helpers remain before anyone removes them. A test should pin down that `onError(null)` still throws naming "message", and that an error arriving for a detached sheet is still dropped.